When a channel fails to play or the user stops it, the status notifier gets dismissed through several different calls (hide, reset, refresh, restoreDisplay) depending on the task. The screen can end up in an inconsistent state. The notifier should be reached and restored the same way everywhere, so the display comes back reliably after failures or cancellation.

In PlayChannelTask, the branch taken when playback can't continue calls RadioControl.notifier.hide() and then shows Texts.get(16) unless DataCache.stopped is set. After highlighting and clearing the play thread, the stopped path calls notifier.reset() before stopPlaying. ReconnectTask already uses restoreDisplay, and PageLoadTask and PresetSaver use hide or refresh in the same spots. So four near-equivalent dismiss operations are spread across the tasks. I am routing everything through a single notifierHolder and its restoreDisplay plus showMessage.

The other option is to keep the separate hide, reset and refresh entry points and just fix the callers. That keeps the ambiguity about which one actually puts the previous screen back, so I am collapsing them into one. The same rename has to happen in ReconnectTask, PageLoadTask and PresetSaver, and in anything else still referencing RadioControl.notifier. A test should check two things. A failed play with stopped false restores the display and then shows message 16. When stopped is true, the display is restored and stopPlaying is called with null, with no message shown.